The storage-related entry points (reset, release, checkState, cleanUp, getInfo and listEntries) take their callbacks through an interface called ResultCallback14. That name says nothing about what the type is or which SDK it belongs to. Callers who implement these callbacks have to puzzle over the numbered name, and it reads as an internal artifact in a public surface. The callback type should have a clear, SDK-branded name, HonorPushResultCallback, wherever results and failures are delivered. Behaviour must stay exactly the same.

Each public method on StorageManager follows the same pattern. It takes the HonorPushInternalClient singleton and its TaskDispatcher, builds a task such as ResetTask, ReleaseTask, StateTask, CleanUpTask or EntriesTask, and hands a DispatchTask wrapping the dispatcher, the task and the caller's callback to dispatcher.executor. The callback is typed as ResultCallback14 with the result type as its parameter: Void, Boolean, String, or List of StatusInfo2. The numbered name is the only problem here. The flow itself is fine, so this is a rename and not a redesign.

I am renaming the type itself rather than adding a second interface that extends it or an alias. Two parallel callback types would split implementers and force casts at the DispatchTask boundary. One type under one clear name keeps every signature consistent. The generic parameters stay as they are on each method, so result types do not change. FailureNotifier stores the listener and is built with an ExecutorConfig, the listener, an error code and a message. It moves to the new raw type as well, so failure delivery lines up with success delivery.

Beyond this file, the interface declaration needs the new name. DispatchTask's constructor and fields probably reference the old type too, as do any other managers or tasks that accept or invoke it. All of them need checking and updating, and no stray reference to ResultCallback14 should remain. A test should confirm that each StorageManager method still delivers its typed result through the renamed callback. It should also confirm that FailureNotifier still passes its error code and message to the listener unchanged.